The price detail presenter calls its Rx subscription chains through single-letter methods (a, b) that say nothing about what each step does. This makes the fare-loading code hard to read and review. It also doesn't match the readable RxJava style the other presenters are moving to. Loading the realtime fare, refreshing the cost and loading price rules should read clearly and behave exactly as they do now.

Today loadCostItems, refreshCost and loadPriceRules each build the same shape of chain. They take a repository observable (getRealtimeFare, orderFare, reqFareItems), apply RxUtil.applySchedulers() through a method named `a`, and subscribe through a method named `b` with a success and an error handler. They then hand the subscription to `subscriptions.a`. The names carry no meaning, so a reader has to infer that `a` on the observable is compose, `b` is subscribe, and `subscriptions.a` is add. The same cryptic style is in the sibling presenters (PriceInputPresenter, OrderBeginPresenter, MessagePresenter), and they are all being converted to standard RxJava names.

I'll rename to add, compose and subscribe. Behaviour is unchanged: same schedulers transformer, same handlers (showRealtimeFare/showRealtimeFareError and the others), same subscription container. I won't restructure these into a shared helper, even though the three methods are near-identical. The goal is readability with no change in logic. For this to compile, the RxJava and CompositeSubscription types the project links against have to actually expose those method names. That probably needs a check on the dependency setup rather than an assumption. A test should pin down that each load method still routes success to its show method and errors to its error handler, and that the subscription is tracked so it is released on unsubscribe.